In the boss order-details screen, getOrderInfo keeps its HttpUtils client in a variable called x. The name gives no hint of what it holds, which makes the request code harder to read. It should get a descriptive name, with the request itself behaving exactly as it does now.

Right now getOrderInfo makes a new HttpUtils, sets its default HTTP cache expiry to 0 and sends a GET to getUrl(). In onSuccess it parses the response into a CheckOrder_Model. The variable holding the client is named x, which is about as vague as a name gets. The same sweep is renaming other unclear locals such as cif, bundle6 and a bare i in other activities, so this screen should follow suit. I'll call it httpUtils, which matches the type and reads plainly next to configDefaultHttpCacheExpiry and send.

The variable is local to the method and only used on those three lines. Nothing else in the method or the callback uses it, so I expect no other changes are needed. The call order, the cache setting of 0 and the request URL all stay the same. There is no behaviour to test. A build plus opening an order once to confirm it still loads is enough.